The composable lambda classes still use generic parameter names like obj and obj2 for the composer and changed-flags arguments, and ScreenContent also casts content2 to a type it already has. Renaming them consistently and dropping the redundant cast makes these invoke methods easier to read and review.

Right now ScreenContent.invoke takes (Object obj, Object obj2). It casts obj to m0.o_2 as the composer. It checks whether the low two bits of obj2's intValue equal 2 and composer.x() is true, and in that case it calls composer.N(). Otherwise it builds the dialog content and passes content2 to n7.f_2.c with an explicit (u0.c_2) cast. content2 is already declared as u0.c_2, so that cast does nothing. The generic names don't say which argument is the composer and which is the changed-flags word.

I'm renaming the parameters to composerArg and changedArg, matching the receiver/composerArg/changedArg names used in the sibling Function2 and Function3 classes, and dropping the redundant cast. This is a pure rename, apart from dropping the redundant cast. The skip condition, the flag value 384 and the call order all stay the same. Existing UI behaviour, such as dialog content rendering and recomposition skipping, should stay unchanged, and that is all a test needs to confirm.